The success message dialog for prescriptions relies on a custom themed dialog builder and a separate click listener. It sets the cancel flag by reaching into the builder's internal params, and it wires a button field that no longer matches the header binding. The dialog should use the standard Material alert builder and still not be cancelable. Its single button should dismiss the dialog and leave the screen.

Right now, when the result status is 200, MessageDialogHandler inflates ItemHeaderBinding and builds the dialog with ThemedDialogBuilder using R.style.CardViewStyleAlertDialog. It blocks dismissal by setting dialog.P.mCancelable to false directly, and it attaches a DialogClickListener with kind 8 to okButton. I'm switching to MaterialAlertDialogBuilder with the same style. Instead of poking the internal P field I'll call setCancelable(false), which is the public way to get the same result: back presses and outside taps still don't close the dialog. The binding's button is now actionButton, as it is in the detail screen, so I'll wire that one. The listener becomes ActionClickListener with kind 7, taking the same alertDialog and activity. Kind 7 there should dismiss the dialog and finish the activity, but I should confirm that in ActionClickListener, since the numeric kind picks the behaviour.

The message text still comes from data.getMessage(), and the dialog is still shown only on status 200. I need to drop the old imports, and I should check that ItemHeaderBinding really exposes actionButton and messageText. A test should check three things on a 200 response: the dialog shows the message, it can't be cancelled, and tapping the button dismisses it and finishes the activity. It should also check that no dialog appears for other statuses.